The coach code screen is out of step with the updated code model and repository. Loading still asks for a single generic code. Sharing sends only a link, and saving stores a URL under the coach's name. What's wanted: class codes and claim codes load from their own sources, and share and save use the QR image and the code's share title. Failures should appear as errors instead of passing silently.

At the moment, load calls repository.getCoachCode(type, id, force) for every type. Share passes code.codeUrl to share.share. Save passes codeUrl and coachDisplayName, and falls back to defaultTitle(). The shared code model now has mpPath, qrcodeBase64 and shareTitle, which the cache reads and writes. The repository splits by purpose, and its calls seem to return a Result. So I branch on type in load: "class" goes to getSeriesCode(id.orEmpty(), force), "claim" goes to claimCode(id.orEmpty()), and anything else goes to getCoachCode(force). I call getOrThrow() so runCatching still reaches onFailure on an error. Passing an empty id for a missing one is weak, and the repository probably turns it into an error. That is worth a look.

Sharing becomes shareWithThumbnail(title, "", qrcodeBase64). Saving goes through save(imageBase64, title), which FeedbackSink now declares. Both use getOrThrow so a failed Result shows the error message. The title is shareTitle, with the same defaultTitle() fallback as before. The comment above save still mentions the coach name, so I need to update it. Tests should check which repository call each type reaches, and that a failed Result sets error and clears busy and saving.